The widget tests tap the first row of a list, but that list is filled off the main thread. So the first row may not be laid out yet when the tap happens, which makes the tests crash or flake. The tap should wait until the row exists and then click it.

Right now `tapFirst` calls `findViewHolderForAdapterPosition(0)!!` on the RecyclerView and clicks its `itemView` straight away. The activity is opened with Robolectric and the main looper is idled once. Since the list's data probably arrives from a background job, the adapter may still be empty, or the RecyclerView may not have laid out, at the moment of the tap. The holder is then null and the `!!` throws. Idling the main looper once more would not help, because the work is not on the main thread.

I'll poll with `JobKit.until`, describing the wait as "the list's first row". On each try I force a layout with `JobKit.laidOut(list)` and check that the holder at position 0 is not null, then click it. This reuses the test kit's existing waiting helpers and does not add sleeps. I'm assuming `until` fails with that description on timeout; that still needs checking. Among the imports, only the `JobKit` import needs to be added. Every test that uses `tapFirst` should now reliably get a row to tap.